Taking a photo with the camera for a listing or registration image fails when the camera app returns a result Intent that has no data instead of returning no Intent at all. In that case nothing gets cropped. Camera photos should be picked up from the saved temp file in both cases, on every publish, register and truck screen.

In onActivityResult, request code 0 handles both the album and the camera. The current check only asks whether data is null. If it is, the code falls back to the EXTRA_OUTPUT temp file whose name was saved under "tempName". Many camera apps return an empty Intent rather than null, though. The code then takes data.getData(), gets null, and passes a null Uri into the 150x150 crop. I'll widen the condition to require data.getData() to be non-null before treating the result as an album pick. Anything else goes to the temp-file path. I'll keep the comment in sync. Album picks always carry a Uri, so they behave as before.

The same pattern appears in TruckManageActivity, the other Publish* activities and the Register* activities, so each needs the same guard. In the test, the camera branch of photo() should hand back an empty Intent instead of null. It should also assert that the crop Intent carries data, so a null Uri can't slip through. One publish case should switch to the camera path so the fallback actually gets exercised.